The scheduler provider that the login presenter uses exposes its main-thread and background schedulers through terse accessors, `ui()` and `io()`. These do not say that they return schedulers, and they do not match how the provider is being described elsewhere. The provider is getting clearer accessor names. The login presenter has to follow that change so it keeps compiling. Account login, mobile login, retrieve-SMS sending and the countdown must still subscribe on the background scheduler and deliver results on the main thread, exactly as they do now.

The presenter builds four reactive chains, and each one touches the scheduler provider. The account login, mobile login and retrieve-SMS flows share the same shape. The first step applies `RxTransformer.handleBizResponse()`. Then comes an operator taking `schedulerProvider.ui()`. Then `.g(...)` handles a captcha-required error by re-issuing the API call inside a callback. That inner call gets an operator taking `schedulerProvider.io()`. The outer chain then gets `io()` once more, then `ui()`, then an `Action0`. The countdown chain calls `.k()` and then an operator with `ui()` before its `Action1<Integer>`. The operators have single-letter names, `.a` and `.b`, and it is unclear from the names alone what they do. Judging from the arguments, they are probably observe-on and subscribe-on.

The provider's accessors are being renamed to `getMainScheduler()` and `getIoScheduler()`. Every call site here has to switch to the new names. I could keep `ui()` and `io()` on the provider as forwarding aliases so the presenter need not change. I'd rather not. Two names for the same scheduler invite the kind of mixed usage this cleanup is meant to remove, and a test double could end up overriding one name but not the other. So I do a plain one-for-one substitution: each `ui()` becomes `getMainScheduler()` and each `io()` becomes `getIoScheduler()`. I keep the exact positions in each chain and leave the operators, transformers and captcha parameters alone.

The main risk is semantic, not syntactic. The new accessors must return the same schedulers the old ones did. `getMainScheduler()` must be the main-thread scheduler and `getIoScheduler()` the background one. That still needs a look in the provider implementations, including any test or immediate-scheduler provider. If the two were wired the wrong way round, view updates would run off the main thread and nothing would fail to compile. The retry paths inside the captcha callbacks deserve the same care. They subscribe the re-issued request on the IO scheduler, and that has to stay true after the rename. The mobile-login retry has no `handleBizResponse` on its inner call, unlike the other two. That is existing behaviour, and the rename leaves it as it is.

Other places need the same treatment. The provider interface and every implementation of it need the new method names. Any other presenter or class that calls `ui()` or `io()` on the provider needs updating too. Test fakes must implement the renamed methods. Presumably those are being changed in the same sweep. Compiling the whole project will catch any call site I miss.

For tests, I want presenter tests that inject a scheduler provider whose main and IO schedulers run immediately. Those tests should check four things. A successful account login and a successful mobile login reach the view callbacks. A captcha-required error triggers the retry through the captcha callback and then delivers the retried result. Sending the retrieve SMS works the same way. The countdown emits its ticks to the view. A further check that the provider returns a distinct main scheduler and IO scheduler would guard against the two accessors being swapped.